When a "dir" element has no check attribute, its update decision can leak from an earlier element. Once one such element sets the update on, every later check-less "dir" keeps it, even if its name doesn't qualify. Each element should be judged on its own.

Right now, in the branch for a "dir" element with an empty check attribute, bNeedUpdate is only ever set to true, when strSrcPath is "config", "data", or a suffix of "phone". It is never set to false there. Because the flag outlives a single element, a true value stays in place for every later "dir" without a check attribute. Such an element then gets updated even when its path matches none of those names. The explicit-check branch already assigns the flag both ways, so only this branch is one-sided.

The smallest fix is to assign the result of the name test straight to bNeedUpdate, so it becomes false when nothing matches. I could reset the flag at the top of each iteration instead, but that would also touch the explicit-check path and hides the intent. The name test itself, including its use of endsWith, is a separate matter that I leave alone here. A test should run a sequence of "dir" elements with no check attribute: "config" first, then an unrelated name. The second must not be updated. A second case should put an element with check "true" before an unrelated check-less one, since that true value probably leaked the same way.